The home screen hides or shows its charging wave by comparing the plug state against the bare literals 1 and 2. Nobody can tell from the code which power sources those numbers stand for. The check should name the AC and USB charging sources explicitly so it reads correctly and is safe to maintain, with no change in behaviour.

In HomeFragment, when battery data arrives, the code makes waterWave visible only if model.getPlugged() equals 1 or 2, and sets it to GONE otherwise. Those values are Android's plug-type codes: 1 is AC and 2 is USB. The literals hide that, and a reader might think any "plugged" value counts. I'll compare against BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, which hold exactly those values, and add the import. This matches the cleanup happening elsewhere, where 128 and 0 are becoming PackageManager.GET_META_DATA and PERMISSION_GRANTED.

The behaviour must stay identical. Wireless charging (4) and unplugged (0) still hide the wave. Adding wireless would be a behaviour change, so I'm leaving that decision out of this edit. A test should assert the wave is visible for AC and USB and gone for 0 and the wireless value.